When the home screen opens the camera for a link's entity, such as an AR material by item number, the entity is not reliably applied the first time the camera shows. A paid material should immediately bring up the premium prompt, as it does when applied by hand.

In the startup callback, when needHandProtocol is set, a "movie" host entity goes to applyMovieEntity. Any other entity goes to the argument-less handleWebEntity, but only while AppPrefs.isTutorialShown() is false. Outside that branch, nothing here starts the camera's start sequence, which is the permission tip, the link's entity or stored filter, and the guide. That sequence lives in onShrinkAnimationEnd and probably depends on an animation that a plain first open does not get. I plan to call onShrinkAnimationEnd on firstResume when needHandProtocol is false. I will also pass the entity already read from the intent straight to applyWebEntity, so both paths apply the same object. CameraPresenter also stores KEY_WEB_ENTITY in cameraParams so the start sequence can find it.

The null case needs a look: applyWebEntity must tolerate a null entity. finishStartup still runs in every case. The test should open the camera with an intent carrying {mode:'ar',item:'900001'} for a paid material. It should assert that the subscribe prompt appears without calling applyWebEntity by hand.